The follow-up records screen builds values that are never read. The page reads a customer name from its arguments, turns the long-pressed item into a string, pulls the extras out of every returned result, and copies about thirty columns out of the selected row in the action handler, yet only the row's cId is used. The dialog builder also has an unclear name. This dead code hides what the screen actually depends on and draws IDE warnings. I want it tidied so that only live values remain, with no change in how the screen behaves.

In RecordFragment, the setup code reads customer_id from the arguments into customerId, and it also reads customer_name into a local that nothing uses. onRecordLongClick stores selectedPosition, fetches the adapter item, turns it into a string, discards the string, and then calls showActionDialog. onFragmentResult calls data.getExtras() into a bundle it never reads, and then reloads only when resultCode is 500. The action handler takes the row map at selectedPosition and reads cId, which is used for edit and delete. It then reads cCompany, cDate, cYn, and so on through cOther6, each through Logic.toSafeString, and none of those locals is referenced before the branch on the title, starting with "新增".

The cause is plain: these locals were probably written ahead of use, or left over when the handlers were narrowed down, and nothing ever read them. The right fix is to delete them, not to put them to use. The edit and delete paths already get what they need through cId, and the page's customerId stays as its arguments set it. Passing extra row fields forward would be a behaviour change, which this task rules out. For showActionDialog, I rename builderbs to dialogBuilder so that the name says what it is. Its adapter and show calls stay exactly as they are.

Before deleting anything, I check that each removed expression has no side effect worth keeping. Bundle.getString, Intent.getExtras and the Map lookups are plain reads. Logic.toSafeString, judging by its name and its use here, probably only turns a value into a string, but I should confirm that it does no logging or caching. The same goes for recordAdapter.getItem, which I expect to be a list lookup. If getItem were ever called with a stale position, the current code might throw there, so removing the call could hide a failure the old code would have raised. That is worth a glance, but long-click positions come from the list itself. The null check on data and the resultCode == 500 condition stay untouched, so results that are not 500, or that carry no data, still leave the list as it is.

The same cleanup is going through the sibling screens. CustomerFragment and CustomerInfoFragment drop their unused getExtras locals, CustomerFragment drops an unused name string, and all three drop redundant casts on findViewById, which work because findViewById is generic. CustomerInfoFragment also loses an unused SuperButton import, and its class comment now refers to onFragmentResult by name. In RecordFragment itself, I check whether any imports become unused once these locals go, such as Bundle if it is no longer referenced, and I keep them if something else still needs them.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. A long-press on a record still opens the action dialog. Choosing "新增" still opens the add-record page. Edit and delete still act on the row's cId, while the page's customerId stays unchanged. A fragment result with resultCode 500 and non-null data reloads the list, and any other result leaves it alone. Beyond that, a clean compile with no new warnings is the main check.